The click listener for the interaction manager view, like several neighbouring adapters and views, guards its parameters and compares user IDs through a helper referred to only as `m`, with calls such as `m.f`, `m.e` and `m.a`. Nobody reading the code can tell what those calls do without chasing the helper. That makes the debounce logic and the connected-host filtering hard to review. The wanted outcome is that these null checks and equality comparisons read as what they are, using the standard Kotlin runtime names, while the runtime behaviour stays exactly the same.

Right now each branch of the `kind` switch in `InteractionClickListener.onClick` begins with `m.f(interactionManagerView, "this$0")`. The dialog branches call `m.e(context, "getContext(...)")` on the result of `getContext()`. In case 0, the connected seats are filtered with `m.a(userID, selfUserId)` to collect the other hosts. From the argument shapes and messages, `f` looks like a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality. Those are the three operations `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The related adapters also use `m.o(...)` followed by `throw null` where a lateinit-style field is missing, which matches `throwUninitializedPropertyAccessException`.

I am calling `Intrinsics` directly and dropping the `Na.m` import. The alternative would be renaming the helper class or wrapping it in readable aliases, but that keeps a private indirection that every other Kotlin-aware reader already knows by its real name. One caveat to confirm: `Intrinsics` must be on the classpath, which it probably is since the code already uses Kotlin-style types. Behaviour has to be identical. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so the other-hosts filter keeps its meaning when `selfUserId` or a seat's ID is null. The null checks throw on a null argument; the exception type still needs comparing against what `Na.m` threw, in case anything catches a specific exception.

The same substitution has to run through `TaggedCallbackAdapter`, `MultiTargetAdapter`, `GiftEffectView` and the other files that import `Na.m` or use it fully qualified. A test should cover case 0: a connected list holding the current user and others yields only the others, including when an ID is null. It should also confirm that a null view fails fast in each branch.